The tutorial page binding names its two text views backwards. The field called `titleText` shows the page's description and `descriptionText` shows its title. Anyone working on the tutorial screen gets misled. The fields should be named for what they display, and the on-screen result should stay the same.

In `PageTutorialBinding` the two text fields are `titleText` and `descriptionText`. The binding pass in `PageTutorialBindingImpl` sets `titleText` to `pageDescriptionRes` and `descriptionText` to `pageTitleRes`. What renders is probably correct; only the names are crossed. I could swap the `setText` calls instead, but that would change which view shows what, which is not the goal. So I rename the fields to `tutorialText`, which holds the description, and `tutorialTitle`, which holds the title. Those names probably match the view ids in the layout, which I still need to check.

The constructor parameters get renamed in the same positions. That way the subclass still passes the same underlying views in the same argument order, and the mapping does not shift. The subclass's `setTag(null)` calls and both `setText` calls must move to the new names. Any fragment or adapter that reads the old field names needs updating too. A test should check that the title view shows the page's title resource and the text view shows its description.